Some names in the adapters mislead readers. In the calendar day adapter, the day's list of events is held in a capitalised variable, EventItem, which is easy to confuse with the loop variable eventItem. Clearer names are wanted so these classes are easier to read and maintain, with no change in behaviour.

In CalendarDayAdapter, the list returned by getEventos() for the day at the given position is stored in a local called EventItem. The for loop then walks it with eventItem, so the two names differ only in case, and the capital letter makes the local look like a type. Renaming the local to eventos matches the Portuguese naming around it and makes clear it is the collection. The search filter stays as it is: a case-insensitive substring test where an empty searchText matches every event and a null one throws.

The same cleanup touches ArquivosAdapter. Its constructor parameter ar becomes arquivos. Its accessor getActivity() returns the selected DadosArquivos, not an Activity, so it becomes getSelected(), and the caller in ArquivosLista's result handler must change with it. I should search the project for other getActivity() callers on this adapter. No new tests are needed beyond a build that compiles.